Tapping Pair on a found device does not reliably pair it. Before the app's permission or ad step even runs, the bond is already toggled, and in the default state it is toggled twice. One tap should change the bond exactly once, after any required step.

Right now `onClick` casts the host to `BlueToothFindingScreen` and calls `toggleBond(deviceIndex)` unconditionally. Only after that does it branch on `Splash_Screen.stateCodeG`: 1 starts PermissionFlow, 2 runs the callback, 0 toggles again, and any other value stops. So with code 0 a tap toggles twice, which probably starts a bond and then cancels it. With codes 1 and 2 the bond changes before the permission or ad step has finished. For other values the tap still toggles, even though the branching suggests nothing should happen.

The fix is to drop the early `toggleBond` call and let each branch own the single toggle, and I update the doc comment to match. I am not adding a flag to skip the second call, because the branch is the right place to decide. I still need to check that PermissionFlow and the ad callback each end in exactly one toggle. A Robolectric test with `stateCodeG` set to 0 should tap Pair and check that the device goes from none to bonding to bonded and lands in history.